Throughout the SDK's dialogs, fragments and adapters, view lookups still cast the result of bindViewId and findViewById to the concrete widget type. Those casts are now redundant noise that trips lint. They should go, with behaviour unchanged.

Right now ContactUsView's initView casts every bindViewId result to TextView before assigning it to tvQQGroup, tvPublicAccounts, tvKefu and tvClose. The same pattern appears in InterceptView and in the fragments that use findViewById. The lookup is probably generic, or is being made generic in YxkjBaseDialog, so it infers the return type from the assignment target. If so, the explicit casts add nothing, and I want to drop them. I considered typed helpers such as a bindTextView, but that would multiply methods for no gain when inference already does the job.

The fields are declared as TextView, so inference works at each assignment. A mismatched id would still fail with a ClassCastException at the same line, just as it does today. What needs care is any call site without a target type, such as a lookup chained straight into a method call. There the inferred type is probably View, so widget-specific calls would not compile. SPUtil.get reads in PersonalCenterFragment get the same cleanup. A check should confirm the project still compiles and that the contact dialog still shows the QQ group and public-account text exactly as before.